The teacher home page tests cover the share flow, the price rows and the success-case text, but nothing checks that tapping the experience row actually takes the student to the teacher's teaching experience. If that navigation or the experience content broke, no test would catch it. We want a test that pins down that journey end to end, including the content shown.

TeacherHomeJobsTest opens a teacher's home page through the stub backend with open("t2001"), waits on jobs, and checks what the page shows: for example the "成绩提高了" success text and that the single-student price row has a nonzero height. The experience row, layout_experience, is never exercised. I want a test that waits until that row is shown, clicks it, and takes the intent from shadowOf(page).getNextStartedActivity(). I then build TeacherExperienceAndSuccessCaseActivity from that intent, which needs a new import. Building from the real intent, instead of launching the activity directly, proves the row routes there and passes along whatever the screen needs to load t2001's data.

The experience screen probably loads its list asynchronously, so I wait with Jobs.await until item_teacher_experience_tv_title exists before reading anything, much as the wallet balance-history test waits for its first row. The test should pin the first entry's title, "北京四中 数学教师", and its content, "带初三毕业班三届，中考平均分提高 15 分。", using the existing text helper. Those strings have to match what the stub backend returns for t2001, which I still need to check. If that fixture has several experiences, findViewById returns the first bound row, so the asserted values must come from the first entry.